The network JDBC driver no longer builds against the current JDK because the `java.sql.Driver` interface now requires an extra method. It also misreads connection URLs whose colon-separated parts end with an empty field: those trailing fields silently vanish. The driver should compile again and report plainly that it does not use `java.util.logging`. URLs should keep every field in its position.

Today `connect` strips the `jdbc:hg:net:@`, `jdbc:hg:nets:@` or `jdbc:hg:http:@` prefix and splits the rest with a plain `split(":")`. That form drops trailing empty strings. A URL such as host:port: therefore gives a shorter array than the number of colons suggests. Any code that reads positions after `urlarray[1]` probably either hits an index error or mistakes which field is which.

Passing a limit of -1 keeps every empty field. The array length then always matches the URL's structure, and nothing else about host and port parsing changes. I still need to check how the later indexing treats an empty segment, since it now arrives as "" rather than being absent.

The JDBC interface also demands `getParentLogger`. This driver does its own logging and does not route through `java.util.logging`. The honest answer is to throw `SQLFeatureNotSupportedException` rather than return some logger nobody configures. `HgLocDriver` and `HgProxyDriver` implement the same interface and need the same method.

Tests should cover:
- a URL with a trailing empty field keeps that field;
- host and port still parse for normal URLs under all three prefixes;
- `getParentLogger` throws.